The station lookup in the collection screen passes its "which field" value (3 for from, 4 for to) and the station list from the handler to the worker thread and then to the dialog code through instance fields. Those fields exist only to carry per-request state, and a second lookup can overwrite them before the first one reads them. The value each lookup targets should be fixed at the moment the request is made, so the dialog fills the right field.

Today the handler, on message what == 2, writes msg.arg1 into the field lookupWhat and calls showStationInThread(). That method copies lookupWhat into a final local at entry, and the runnable later sets dialogWhat and calls showStationDialog(), which reads both dialogWhat and lstStation into locals. The snapshots at entry narrow the window, but the hand-off through dialogWhat still happens on the worker thread. If two lookups overlap, one can write dialogWhat after the other writes it and before the other's showStationDialog reads it, so one dialog fills the wrong field. Each lookup runs on a new thread, per the existing comment, so overlap is possible.

I am making the value a parameter at every step. The handler passes msg.arg1 straight into showStationInThread. The runnable passes its captured _lookupWhat and lstStation into showStationDialog. Then lookupWhat and dialogWhat have no use and I delete them, moving the 3/4 meaning onto the parameter. lstStation stays a field because other code fills it, so it is still read when the runnable calls the dialog, not when the request starts. I leave that timing alone for now. The Looper.prepare/loop behaviour is unchanged. A test should fire two lookups, one for from (3) and one for to (4), and check that each selection lands in its own text view.